Pressing the reward-ad HD export in the editing screen should log "RewardAdTrigger" only when the ad provider really holds a loaded rewarded ad. Today the check reads a separately stored value that may not match the provider, so analytics can be wrong.

Right now the popup handler tests AdPlacementHelper.rewardAd, a plain mutable field, before calling Analytics2.reportAdEvent. It then starts the load with AdPlacementHelper.loadRewardAd, passing the timeout from adParameters times 1000, an AdCallback2 bound to App.loadAdResult, and a DispatchingLambda. Nothing ties that field to the provider's cache, and whether anything keeps it up to date still needs a look. That is probably why the trigger event drifts from reality. I am turning rewardAd into a read-only property that returns adProvider?.cachedRewardAd. It has @JvmStatic, so Java callers use getRewardAd(). A null provider then reads as "no ad" instead of leaving a stale value behind.

The sibling popups, RewardPopupCallback and RewardVipPopupCallback, need the same accessor change. All three also need a single callback reference type that matches the Function3 onError parameter of loadRewardAd. A test should check that the event fires only while the provider has a cached ad. It should also check that with no provider, onResult gets AdStatus.NotProvider straight away and no load starts.